The request helpers used by our GET call sites are named as if they only work for GET, and the group/tag binding sits with the parameter helpers rather than the call helpers. The names should describe what each helper does, so they can be reused for other methods without confusion.

Each call site makes a request, sets the path and Method.GET, and binds the coroutine's CoroutineExceptionHandler and the tag through RequestParamHelpers.setGroupAndTag. It then runs the caller's block and the global interceptor, and executes through RequestCallHelpers.executeGet with a call built by RequestParamHelpers.buildGetRequest. Nothing in executeGet or buildGetRequest looks GET-specific. They take the request, a result class, KTypeProjection.Companion and BaseResponse, so the "Get" suffix misleads. Binding the group and tag is about the call, not its parameters, so it belongs on RequestCallHelpers. I am renaming to execute and buildTypedRequest and moving setGroupAndTag, rather than adding parallel non-GET variants that would duplicate the same logic.

Every caller must move together. That covers the site using fully qualified names and the one passing CoroutineExceptionHandler instead of CoroutineExceptionHandler.Key. Callers not covered here probably reference the old names too and still need a look. The order stays the same: method set first, then tag binding, then the caller's block, then the interceptor. A test should pin that a tag set inside the block still replaces the default, that the interceptor sees the final request, and that the response still converts to BaseResponse of the expected type.